Two things in the account module's channel behave wrongly. Clearing the cache still wipes a separate local store instead of the cache kept by the one-key login flow, so stale login data can survive. And when a lucky user confirms the special-offer dialog, the member helper only presents the offer instead of starting the purchase of the selected goods.

In `MineChannel`, `clearCache(context)` constructs `GetReop(context)` and calls `clear()` on it. The login cache this should empty probably lives with the one-key login component, so I will delegate to its singleton, `OneKeyLogin.INSTANCE.clearCache(context)`, and add that import. I will not keep both calls. Anything else that still relies on `GetReop` for this still needs a look. Some other call sites around this module, such as those on `RemoteConfig`, use the `INSTANCE` style for singletons, so this matches.

In the lucky-user flow, the code picks the first goods whose `extra?.payMode` matches a decoded value. It opens `MineLuckyUserDialog`, and the confirm callback calls `memberHelper.show` with a decoded int and `goods.goodsId`. Since the user has already agreed, the callback should call `memberHelper.buy` with the same arguments. The decline callback and the dialog's page-type argument stay as they are. A test should pin down that `clearCache` reaches the one-key login cache, and that confirming calls `buy` exactly once with the chosen `goodsId` and makes no `show` call. When no goods match, no dialog should appear.